The contact merger screen's message handler no longer builds. It calls activity methods and fields under names the activity doesn't have, and the methods it needs are private. The handler must again be able to update the tab counts, show the merge result and toggle loading.

The activity already has the routines the handler needs. `updateCounts` sets the tab counts and colours. `showMergeResult` resets everything on a null map, or fills both fragments from "key_duplication_info" and element 0 of "key_incomplete_info". `setContentVisible` swaps the content and loading views. All three are private, though, and `MergerHandler` is a separate class. It still calls `showLoading`, `countTabs`, `updateTabs`, `mergeResult` and `mHandler`, which don't match the activity. I'll point the handler at the real names and drop `private` to package-private, so only same-package helpers can reach them. I won't make them public or duplicate the logic inside the handler.

In the handler, `showLoading(false)` becomes `setContentVisible(true)`, which shows the content and hides loading. The fragment calls become `setGroups` and `setContacts`. `MergeAnalyzeTask` needs the same renaming, and `SelectContactConfirmListener` needs renaming of its own. I should still confirm that `analyzeResult`, `handler`, `firstLoad` and `openType` are reachable from the package. A test should cover the first load and a later refresh, each with a null result and with a populated one, checking the counts, the fragment contents and the view visibility.